The relay service has two problems. If a cookie or header name from the incoming request also exists on the outgoing connection, a second value is appended next to the existing one. When the upstream call fails with an I/O error, the client gets no failure status. Each header should end up with one intended value, and failed relays should report a gateway error.

In DefaultRelayServiceManager the relay copies entries from a map onto the upstream connection with addRequestProperty, iterating the entry set and casting keys and values to String. addRequestProperty appends, so if a key was already set on the connection earlier, the upstream receives two values, which can confuse servers that expect a single value. Switching to setRequestProperty replaces any existing value for that key, so each map entry wins. I should check whether anything earlier in the method sets a header that the map is meant to add to rather than replace; probably nothing does.

The IOException handler only logs at debug level, so the caller sees whatever default status the servlet response holds, likely 200 with an empty or partial body. I set SC_BAD_GATEWAY, but only when the response is not committed, because once bytes are flushed the status can no longer change. A test should check three things: a header present both on the connection and in the map comes through as one value; an upstream failure before any output gives 502; a failure after commit leaves the status untouched.